Text rendered into images for shadowed labels and buttons is losing the tops of its glyphs: the image comes out too short for the text, so capitals such as "MIX" appear chopped along the upper edge. Rendered text should always be tall enough to hold the full visual height of the glyphs in its font.

TextRenderHelper.renderText turns a string and a TextStyle into a BufferedImage, and the results look clipped at the top. My guess is that the image height, or the baseline it draws at, comes from font metrics that can come out smaller than what the glyphs actually cover. The renderer needs a look to confirm which measurement it uses. I prefer to size the image, and place the text, from the glyph vector's visual bounds rather than from a tighter metric, because those bounds describe the pixels the glyphs really touch. Descenders and antialiasing spill also need room, so the height should round up and never down.

For the test, I want a case that doesn't depend on platform pixel details. In ShadowLabelTest I'll render "MIX" in the BUTTON_TEXT_GREY_18_PC font with a white style. Then I'll assert that the image height is at least the ceiling of the visual bounds height, measured with an antialiased, fractional-metrics FontRenderContext.